The summary loader exposes its published weather snapshot state under the name "daily source". That name suggests it holds only daily data, but it carries the whole snapshot: current conditions, precipitation and the daily list. The tests and the start helper should read it by a name that matches what it holds.

Today GraphsTest waits in a loop of up to 200 passes. Each pass idles the main looper and sleeps 50 ms. The loop runs while the graphs flow is still LoadingState.INSTANCE or the loader's getDailySource() value is still Loading.INSTANCE. Other code reads the same state as a WeatherSnapshot and calls getCurrent(), getPrecipitation() and getDaily(), so "daily source" does not describe it. The loader's state is probably renamed to getSnapshot(), with the writable counterpart getMutableSnapshot(). Every caller has to follow, or the tests will not compile. I am renaming rather than adding a second accessor next to the old one, because keeping both names would leave the misleading one in use.

Nothing about the loop should change. The bound, the sleep and the two conditions stay as they are, and only the accessor on summary is swapped. The same swap is needed in ForecastTest, NavigationTest, SummaryTest (including its publish helper, which sets the mutable state) and the StartApp printer. The loader itself probably needs the matching rename, and I still need to check it for any other references. The existing tests pin this down as long as they still compile, see a WeatherSnapshot after loading, and see the state that publish sets.